Two problems in the jpush Flutter plugin on Android. First, Dart's calls to getLaunchNotification and openSettingsForNotification never complete, because nothing ever replies, so any await on them on the Dart side hangs. Both should complete with a null result. The notifyOnClick callback for a clicked notification and the opening of the app's notification settings should keep working. Second, after a Flutter engine is destroyed, its plugin keeps receiving app lifecycle events. A new engine's channel then gets willEnterForeground twice. Each event should reach Dart exactly once per live engine.

Right now JpushPluginApi's onMethodCall handles getLaunchNotification by sending notifyOnClick when the stored map has a deeplink, then returns without touching result. openSettingsForNotification calls PermissionUtils.goToAppNotificationSettings and also never replies. The existing test even asserts null from invokeFromDart, which only records that no answer came. I'll call result.success(null) on both paths. For getLaunchNotification that means after the optional notifyOnClick and also when there is no deeplink. The payload keeps travelling as the separate notifyOnClick call, so the reply only completes Dart's future. I'll update the comments that describe the old non-replying behaviour.

The duplicate events come from the JpushPluginApi constructor. It registers each instance with EventBus, and all instances share the static channel. JpushPlugin keeps the api only in a local variable and never unregisters it, so a detached engine's instance keeps forwarding. I could make registration a singleton inside JpushPluginApi, but then the lifetime would be decided implicitly. Tying it to the FlutterPlugin lifecycle is clearer. JpushPlugin should keep the instance in a field and call EventBus.getDefault().unregister on it in onDetachedFromEngine. That matches where registration conceptually belongs.

Tests should assert "success null" for getLaunchNotification in both cases: with no click, and after a MiPush click. In the click case the notifyOnClick with the deeplink must still arrive. openSettingsForNotification should return "success null" and still start the settings activity. After stopping and destroying an engine, a freshly launched one should see exactly one willEnterForeground in callsToDart.